The catalogue adapter signs up for download callbacks on the shared download manager and never signs off. Each time a catalogue screen is built and torn down, its rows keep reacting to download events. We want a closed catalogue to stop receiving download callbacks, so stale adapters stop piling up and stop doing work.

Right now the CatalogueAdapter constructor creates a MyDownloadInfoListener and hands it straight to the manager returned by AliyunDownloadManager.getInstance. That manager is shared, and no reference to the listener is kept. With no reference, nothing can ever remove it. Every adapter created therefore stays subscribed, and it probably keeps the activity and its rows reachable after the screen is gone. I'll keep the listener in a field and add a public method that calls removeDownloadInfoListener on the manager with that same instance. Storing the listener, rather than rebuilding one at removal time, matters because removal probably goes by identity.

The adapter doesn't own its lifecycle, so the caller has to trigger removal. ImpAskLivingModel creates the adapter lazily in setAdapter and needs a forwarding method. That method must cope with the adapter still being null if the sections never arrived. CatalogueFragment should keep its model and call removal from onDestroyView. DownloadINGAdapter has the same leak and gets the same treatment, called from DownLoadINGActivity's onDestroy. A test should show that after teardown, a download event no longer reaches the old listener, and that teardown before any data loads does not throw.